On the event participant list screen, tapping retry on the network error panel always brings back the apply button. This happens even for events whose flag is "0" or "4", where initial loading hides it. A successful response that lacks a "data" array also crashes the screen the first time. Retry should respect the flag the same way initial loading does. A response missing its data should show the error panel instead of crashing.

The retry click handler in findViews hides netErrorContent, shows the progress bar and forces applyButton to VISIBLE before calling initViews. That undoes the flag check initData makes, so a user can get the apply button on an event where it should not appear. The fix is to guard the visibility call with the same condition: show it only when flag is neither "0" nor "4". I keep the check inline to match how initData reads, rather than pulling it into a helper for two call sites. The button is probably already hidden in the disallowed case, so I don't add an explicit GONE branch.

In onSuccess, a JSONException from result.getJSONArray("data") is only printed. On a first response dataArray stays null, and the later dataArray.toString() throws. On later responses stale rows would be rebuilt. I want a missing "data" to behave like a failed request: show netErrorContent, hide applyButton and progressBar, and return before touching the list. Retry then works as usual. A test should cover three things: retry with flag "0" or "4" leaves the button hidden, other flags show it, and a response without "data" shows the error panel without crashing.